The audio-separation request factories no longer match the networking layer. Request2 now lives in the request package, and the base task's hooks are named getRequestName and buildRequest, replacing getApiName and createTask. SeparationAudioRequestFactory has to be brought in line so it compiles and is still dispatched correctly.

SeparationAudioRequestFactory extends NetworkBaseTask. It imports Request2 from the message package, overrides getApiName to return "DivideAudioReq", and overrides createTask. That method casts the incoming request to CancelInstrumentRequest and returns a new SeparationAudioResultCodec. The networking layer now keeps Request2 in the request package, and the base task's hooks are getRequestName and buildRequest. With @Override on each method, the old names fail to compile.

The fix is a straight rename with the import moved to request.Request2. The returned name "DivideAudioReq", the cast and the codec all stay the same. I am not adding shims with the old names, because the sibling factories (AudioUpload, AudioAlsName, DivideInstrumentQuery) and the callbacks, now RequestListener with onError, are migrating the same way. Any remaining callers of getApiName or createTask still need a look. A test should check that getRequestName returns "DivideAudioReq" and that buildRequest, given a CancelInstrumentRequest, yields a SeparationAudioResultCodec.